The consultant teacher-management controller is hard to read and maintain. It spells out fully qualified java.text and java.util class names in places even though the short names are already used elsewhere in the class. The group-course check compares the course type against a bare 100002 with no hint of its meaning. The export code uses a one-letter variable for its timestamp formatter. I want this controller cleaned up to match the tidying being done across the other consultant and admin controllers, without changing any behaviour: bill listing, wage detail names and exported spreadsheets must come out exactly as before.

Today the class mixes styles. The static yyyy-MM-dd formatter and the export's timestamp formatter are declared with java.text.SimpleDateFormat written out in full. Yet the yyyy-MM field right beside them uses the short SimpleDateFormat, so that import already exists. The bill listing declares its start and end dates as java.util.Date. In the wage detail loop, a literal 100002 decides whether the stored student string, semicolon-joined id_name_surname entries, is reformatted as name/surname. The export builds a yyyy-MM-dd HH:mm:ss formatter called z. None of this is wrong, but the magic number and the cryptic name make the code harder to follow than it needs to be.

I'll drop the qualifiers, rename z to timeFormat, and point the type check at a named group-course constant in MimelixConstant. The class already imports that class for other constants, probably, so I'll use it rather than a private constant local to this controller, which would drift from other users of the same code. Before switching to short Date, I have to check the imports. It must resolve to java.util.Date and not collide with a java.sql.Date import, because DateUtils.parseDateToDay and NoServiceUtil.correctDate work with java.util.Date.

The subtle edge is the constant's type. type is an Integer and the check uses equals. If the constant is an int with value 100002, autoboxing keeps the result identical. If it were a long or a Long, equals would quietly return false and group courses would lose their name formatting. So I'll confirm the constant's type and value, or add it as an int. A test should pin the wage detail result for a type-100002 row with a multi-student string, confirming the name/surname output still appears. It should also check that the exported start-time column keeps the same timestamp format.